Equality checks across the app go through an opaque helper class, h_2 in package O3, with methods named a, b and e. This shows up in the home feed's list-diff callback and in many value classes. Nobody reading the diff logic can tell what these calls do. The wanted outcome is that every such call uses the standard, self-describing Kotlin runtime equality and null-check helpers, with behaviour left as it is.

ListDiffCallback picks its sources by kind. For kind 0, areItemsTheSame compares the identityKey of the old NewsBlock with the one in the NewsFeedAdapter's items. areContentsTheSame compares whole elements, either against the adapter's items or against the owner cast to a List. All of these comparisons call h_2.a. The call sites read as a null-tolerant equals, but the name says nothing about that. I want Intrinsics.areEqual from kotlin.jvm.internal in its place. It is the standard runtime helper for exactly this and says what it means. I also need to check that h_2.a really has those null-safe equals semantics before relying on it. I will not switch to Objects.equals. Using the Kotlin helper matches the rest of the Kotlin-runtime style in the codebase, and it keeps a single convention for the other h_2 methods too.

The same swap has to happen everywhere h_2 is used. That covers the NewsBlock subclasses' equals, Upcoming, ImageLoadRequest, the channel and store DiffCallback, ShowNoticeCoroutine and MainDialogLauncher. In those files h_2.b maps to checkNotNull and h_2.e maps to checkNotNullParameter. Each file's import must move or be added as well. A test should confirm that diffing still treats blocks with matching identity keys as the same item, and that null elements compare equal only to null.